The marketplace app has no screens for messaging between customers and suppliers, and none for a supplier to browse their customers. A supplier cannot open a list of message threads, read or reply to a conversation, or search the threads. A customer cannot do the same with their suppliers. A supplier also cannot page through their customer list or narrow it by name, e-mail, contact number, address or status. The wanted outcome is working message-list and conversation screens for both sides, plus a filterable customer list for suppliers. All of these layouts need to inflate through data binding like the rest of the app.

The data binder mapper works in two parts. The tagToLayoutId map links each layout's root tag string, such as "layout/item_nav_drawer_mp_landing_page_0", to its layout id. The getDataBinder branch chain then turns a layout id into a concrete binding class. Any layout missing from both is ignored: the chain ends by returning null. So DataBindingUtil.setContentView or DataBindingUtil.bind on an unmapped layout gives null, and a lateinit binding or a chained call then crashes.

The new screens all rely on this mapping. SupplierMessageListActivity calls setContentView with LayoutIds.activity_suppliers_message_list and casts to ActivitySuppliersMessageListBinding. CustomerListActivity does the same with activity_customer_list and ActivityCustomerListBinding. CustomerMessageAdapter inflates item_customer_message_list by hand and binds it with DataBindingUtil.bind into a nullable CustomerMessageBinding. The other layouts need mapping too: activity_supplier_message, item_seller_message_list, customer_seller_message, activity_customer_message_list, activity_customer_message, customer_supplier_message, item_customer_list and fragment_customer_list_filter. Each needs a tag entry and a branch, eleven layouts in all.

I'll follow the existing pattern and not introduce a switch or a generated table. I'll append entries after item_nav_drawer_mp_landing_page in both places, using app.binding.LayoutIds for the ids like most recent entries. The binding class names are not uniform. Some match their layout, such as ActivityCustomerListBinding and ItemCustomerListBinding. Others don't: activity_supplier_message maps to MessageComposerBinding, activity_customer_message to MessageComposerBinding2, and customer_seller_message to ItemNameBinding. Why those names were chosen is unclear to me. What matters is that each class is constructed with (component, view), takes the right view type, and matches the class the calling code casts to.

The main edge case is tags. The tag strings must match the root tags written into the layout XML exactly, including the "_0" suffix. Otherwise the lookup fails and the layout is treated as unbound. The order of the if-else chain doesn't matter as long as the ids are distinct. Two layouts share a binding family: the supplier and customer composer screens use separate classes (MessageComposerBinding and MessageComposerBinding2), so their fields must not clash. If the other mapper methods also key on these ids, such as a reverse lookup or a variable-name table, they probably need the same entries, and I should check. The binding classes under app.ui.binding3, the LayoutIds constants and the layouts themselves have to exist for this file to compile.

A test should inflate each of the eleven layouts through DataBindingUtil and assert the result is non-null and an instance of the expected class. For example, item_customer_message_list should give CustomerMessageBinding and fragment_customer_list_filter should give CustomerFilterBindingImpl. Another test should check that getLayoutId returns the right id for each new tag string. Launching SupplierMessageListActivity and CustomerListActivity without a crash is a useful smoke check on top.